The SDK's Android version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 23 and 24. Readers must remember which release each number is. I want these gates written against the named Android version codes, with identical behaviour, so the intent reads directly.

In OneSDKCore, three checks gate on raw API levels. The logging setup starts the log manager at once when SDK_INT is below 23. The permission dialog's click handler calls requestPermissions only at 23 or above. The background setter uses setBackground at 16 and up and falls back to setBackgroundDrawable otherwise. The comments already say "API 23" and "API 16", but the code itself has no names. I'll use Build.VERSION_CODES.M for 23 and JELLY_BEAN for 16, because those constants equal the same integers.

The rule is to swap only the literal and keep every operator as it is. The strict less-than, the greater-or-equal tests, and the off-by-one-looking "> 8" checks elsewhere, which become FROYO, must not be turned into ">=", or behaviour would change. The same cleanup runs across the other SDK files, including the TargetApi annotation. Since the result is just a number, no new test is needed. A build plus a quick check that the branches still trigger at the same levels is enough.